The parameter of writeChargerManagerConfig in ChargingModeSettingViewModel is named mode, but it actually carries the whole serialized charger manager config. The Javadoc has to warn readers about this with "Despite its name". Give the parameter a name that matches what it holds, so callers and readers are not misled. Behaviour must not change.

Right now writeChargerManagerConfig(String mode) passes mode along unchanged on both paths. If isFromBluetoothEms() is true, it goes to ChargePileCmdUtils.setChargerConfig, shown between loading dialogs. Otherwise it goes to NetManager.getInstance().writeChargerManagerConfig(chargerSn, 3, mode). Neither path reads it as a single mode value. The existing comment even admits the name is wrong. Someone skimming a call site could easily pass just a mode string and get a broken write, and that is the real risk.

I'll rename the parameter to config, update both places it is forwarded, and rewrite the Javadoc to say plainly that config is the whole serialized config, dropping the "Despite its name" caveat. I'll keep the remark about Bluetooth EMS taking the local path. Renaming the method itself or adding a config type would touch callers for little gain. A Java parameter rename doesn't affect callers, so nothing else has to change. The existing behaviour stays the same, and no new test is needed beyond checking that it compiles.